Right now, whenever the error text in the emergency-contact call-police widget changes, it throws the old prompt dialog away and builds a fresh one. That is wasteful and can cause flicker. It also means the widget has to track which text it last showed. The wanted behaviour is one error dialog per widget that is reused for every message and always shows the latest text.

Today `showErrorMessage` keeps a `messageDialogText` field next to `messageDialog`. When the dialog is null, or the incoming message differs from the stored text (compared with `TextUtils.equals`), it dismisses any existing dialog, stores the new text and constructs a new `MessageDialog` with the same title, button label and do-nothing callbacks. Only the content string varies between these instances, so rebuilding the whole dialog is unnecessary.

I'll build the dialog only when `messageDialog` is null. Before calling `show()` I'll write the message into the content view through `setViewText(R.id.tv_content, message)`. With that, `messageDialogText` and the explicit dismiss go away. I still need to confirm that `tv_content` really is the id `MessageDialog` uses for its body text, and that `setViewText` works before the dialog is first shown. If it already reflects the message passed to the constructor, it should be harmless on the first call. One edge case is a second error arriving while the dialog is open: the text should update in place. A test should check that repeated calls with different messages reuse a single instance and display the last message.